Event names sent through Notify are typed as raw string literals wherever they are posted or observed. When a poster and a listener spell a name differently, the listener silently stops firing. Each event name should be defined in one shared place that every sender and observer refers to.

Right now AddShowActivity.onSaveSucceed posts the literal "show_succeed", and HasShowPresenter compares against and subscribes to its own copy of that same string. The pattern repeats for login, cart, address and WeChat pay events. A misspelled literal compiles without complaint and simply drops the notification, so the bug never surfaces. I'm adding a single EventType holder with string constants rather than an enum. getObserverEventType returns String[] and EventMessage.getEventType is compared with equals, so constants let me leave the Notify library untouched.

The constant values have to stay exactly equal to the current literals, for example SHOW_SUCCEED must still be "show_succeed". Any sender or observer I miss will then keep working. Every other Notify call site also needs its literals replaced, along with the matching imports. A good test posts SHOW_SUCCEED and checks that HasShowPresenter refreshes with getData(true).